Once a dish search request fails with a network error or returns a non-200 status, the search screen seems to get stuck and later searches or scroll loads do not go out properly. A failed request should not block the next one, so users can retry without reopening the screen.

The fragment keeps the in-flight request in its `call` field and enqueues it with a `Callback<SearchDishResponse>`. When `onFailure` runs, or `onResponse` gets a status other than 200, the callback hides the spinners and handles the result, but the field still points at the dead request. Other code probably checks that field to decide whether a request is already running or can be reused, so a leftover failed call keeps blocking new searches. I still need to confirm where the field is read.

The fix is to clear the field in both failure paths, but only when it still refers to the call this callback belongs to. A newer search may have replaced it, and a late error from an old request must not wipe out the current one. A 200 response keeps the field as before, because I am only fixing the error paths. A test should fail one request, either with an error or a non-200 status, and check that the next search or scroll load is actually sent. A second test should let a stale callback fail after a newer call has started and check that the field still holds the newer call.